The list-screen tests now need to confirm and cancel the app's alert dialogs, such as delete or clear prompts, and then check what follows. The shared test fixtures have no way to press a dialog button and let the result play out, so every test would have to repeat that plumbing itself.

The fixtures class already holds shared helpers for folders, settings and background work. The background-work helper pushes a marker task through AsyncTask.SERIAL_EXECUTOR, waits up to 30 seconds for it, then idles the main looper so posted results land. Nothing in it deals with dialogs. Robolectric's ShadowDialog.getLatestDialog() returns the last dialog shown. Casting that to android.app.AlertDialog lets me get the button for a DialogInterface constant and call performClick(). The click listener may post work, and the dialog dismisses itself, so afterwards I idle the main looper exactly as the background helper does.

I am adding a static helper that takes the button constant, instead of having each test reach into ShadowDialog, so the idle step is never forgotten. The cast assumes the app shows platform AlertDialogs and not support-library dialogs, which probably holds but still needs a check. If a click starts AsyncTask work, the test still has to wait for background tasks after clicking. Tests should check that the positive button carries out the action and the negative button leaves things as they were.